The code that clears saved health records in `HealthPlanAction` no longer compiles. `ResultViewModel.uiState` and the matching state fields in other view models now have a different type. The local that reads `uiState` must match it, and the clearing behaviour must stay the same.

In the case-11 branch, the code reads `resultViewModel.uiState` into a local typed as `MutableStateFlow`. That branch only runs when the current `HealthLetterState` holds a `ComposedLetter`. If the state is `available` and its `profileSources` contain `ProfileLevel.SAVED_HEALTH_RECORDS`, it calls `savedStateHandle.clearSaved()`. The state fields across the view models are moving to the type `mx8`, whose name is unclear to me. A `MutableStateFlow`-typed local then no longer matches the field. I retype the local to `mx8` rather than casting back. A cast would hide the mismatch and might fail at runtime. Here the local is only used for `getValue()`, so no call changes.

The same retyping is needed wherever a local holds one of these fields: `busy`, `selectedActivity`, `pendingTarget`, `stateFlow`, and `holder.state`. Some of those sites also call `setValue(null, …)`, `compareAndSet`, `updateState`, `l` or `g`, so it still needs checking that `mx8` provides each of them. A test should pin down two things. `clearSaved` fires only when all three conditions hold. It is skipped when any one of them is false, including when the letter is not a `ComposedLetter`.